Notification ids and PendingIntent request codes are scattered across the messaging, fax, voicemail and call code as bare numbers such as 1671, 1672, 1673 and 1674, and 767, 329, 86432, 2255, 732368 and 6477. Several of them must agree across files: one place posts a notification and another cancels it, or two services post the same kind. Nothing ties these copies together, so a change in one place could quietly break cancelling or replacing. These values should be defined once and shared, with no change to how notifications behave today.

Right now each notification path hardcodes its own numbers. In the FCM service, createMessageNotification builds its PendingIntent with request code 767 and posts through NotificationHelper under id 1671. The fax path uses request code 329 and posts with id 1672. The voicemail path uses 86432 and 1673. The JobIntentService variant repeats 1672 and 1673 for fax and voicemail. MMSFragment removes notification 1671 when it becomes visible. For missed calls, 1674 shows up in NotificationCreator, in PhoneSipService both as the notify id and as the "notificationid" extra, and as the fallback in NotificationEventReceiver.

Several of these literals are contracts, not independent choices. MMSFragment's 1671 only clears the message notification because the service posts under that same number. NotificationEventReceiver defaults to 1674 so that, with no extra present, it closes the missed-call notification. The two services share 1672 and 1673 so a fax or voicemail from either path replaces the earlier one instead of stacking. The request codes keep each kind in its own PendingIntent slot, so that FLAG_UPDATE_CURRENT only overwrites extras within the same kind. Today nothing enforces any of this beyond matching digits by eye.

I want a single source for these values in the existing Extra package. The notification ids become SMS_NOTIFICATION_ID, FAX_NOTIFICATION_ID, VM_NOTIFICATION_ID and MISSED_NOTIFICATION_ID. The request codes become MESSAGE_REQUEST_CODE, FAX_REQUEST_CODE, VOICEMAIL_REQUEST_CODE, INCOMING_CALL_REQUEST_CODE, RECENT_REQUEST_CODE and CALLBACK_REQUEST_CODE. I considered a separate per-class constant, or keeping the numbers and cross-referencing them in comments, as the existing comments partly do. Neither stops two files from drifting apart, so a shared definition is the better fix. The comments that quote literal numbers should refer to the constant names instead, so they don't go stale.

The values themselves must stay exactly what they are now. Notifications already in the tray at upgrade time were posted under the old ids, and they still need to be cancelled and replaced correctly. I'll leave alone the request code 2 passed to PendingIntent.getActivity in NotificationCreator's callback. It isn't part of this set of shared ids, and folding it in would widen the change without need. Each Java and Kotlin file that switches to the constants needs the import. For PhoneSipService I still need to confirm that Constants is already imported there, or add the import.

Every use site needs updating together. That covers the FCM service's three paths, GCMJobIntentService's fax and voicemail ids, and MMSFragment's removeNotification call. It also covers NotificationEventReceiver's default, NotificationCreator's extra and notify call, and PhoneSipService's incoming-call, recents and callback request codes plus its missed-call id and extra. Missing one would leave a literal that happens to match today but is no longer tied to the others. After the edit, I should search the project for the old numbers to catch anything left behind.

A test should pin down the things that are easy to break later. The four notification ids should be pairwise distinct, and so should the six request codes. Each constant should still equal its current value, so behaviour across an upgrade is unchanged. A behavioural check would also help: after posting a missed-call notification, firing NotificationEventReceiver without the extra should cancel it.